The text field lambda wrapper, ComposableLambdaWrapper9, types its modifier as CombinableContext. The renderers it calls, and many neighbouring lambda classes, deal in the standard Compose Modifier. Because of this mismatch, callers cannot pass an ordinary Modifier straight in. Every renderer case has to work with a type that does not say what the value really is. I want this class to take and forward a real Compose Modifier, the same way the surrounding composable wrappers are being aligned. That keeps the code readable and keeps call sites type-correct.

Right now the constructor used for kinds 0, 2 and 3 takes a CombinableContext modifier. In invoke, the kind 0 case, the kind 2 case and the default case each cast the stored modifier field back to CombinableContext before building the render call. The comment says unused1 is not stored, which I leave alone. The stored field itself is an Object that gets cast per case. So the cast sites and the constructor signature are the only places tied to the wrong type. I don't need to touch the field declaration.

The fix is to import androidx.compose.ui.Modifier, change the constructor parameter to Modifier, and cast to Modifier in each of the three cases. I could widen everything to Object and skip the casts. That would hide the type the renderers expect and lose the compile-time check at construction. So naming Modifier explicitly is better, and it matches what ComposableLambda, SwitchLambda7, ComposeLambda21 and ComposableLambdaWrapper10 now do.

Other constructors of this class, and case 1, may handle the modifier differently. I need to check whether they also mention CombinableContext, and whether any caller still builds this class with a CombinableContext. Those callers must switch too. Otherwise the build breaks, or at runtime a ClassCastException appears in invoke once the casts expect Modifier. The callee renderers must also accept Modifier in that parameter position, so I should check their signatures.

A test should build the wrapper for kinds 0, 2 and 3 with a plain Modifier and invoke it under a composer. The point is to confirm that the exact Modifier instance reaches the renderer and that no cast fails.